The artist profile "About" content still compiles against the Compose, Kotlin and kotlinx library types, and against the shared About screen classes under their library names. The surrounding lambdas in this module have already moved to the project's own composer, state, list and modifier types. Because of that, this class no longer matches the types its callers pass in or the section it renders into. It needs to take the same inputs and render the same About section as before: same text, highlights, follow state and callbacks, same padding. The profile screen should keep building and behave exactly as it does now.

Today ArtistProfileContent implements kotlin's Function3 and holds a PaddingValues and a State. Its invoke casts the second argument to androidx Composer. It reads the about string through StringResources_androidKt, and maps each HighlightEntity into an AboutHighlight. The list goes through ExtensionsKt.toImmutableList. Three callbacks are remembered against Composer.Companion.getEmpty(), and the result is handed to AboutKtKt.About. Neighbouring classes such as MergedComposeLambda and ScreenContentLambda7 now implement ComposableFunction3 and take DragState2 and ue2 composers. So this class is the one still speaking the old vocabulary. Its constructor types no longer line up with what the caller builds, and its casts would not match the objects it receives.

I am switching it to the project's own types rather than adding adapters. Wrapping ue2 as a Composer, or DragState2 as a State, at this boundary would mean a bridge for every composer call: remembered values, locals, skipping and string lookup. The neighbouring lambdas have already dropped their Compose runtime imports. So the cleanest fit is to use j66 for the composer, ListState and DragState2 for the fields, and jc8/ComposerKeys.a for the empty slot marker. The result is handed to ProfileSection.show, and the function returns m1f.a. The ho7 box scope cast already follows this convention.

Several calls change argument order as well as name, and I have to get each one right. The skip check becomes composerImpl.R with the bit-0 flag first and the (intValue & 17) != 16 test second. The string lookup becomes yt9.C with the composer first and the resource id 2132017286 second. Most importantly, HighlightItem takes the title before the icon resource, the reverse of AboutHighlight, so the mapping loop must pass highlightTitle first. Swapping them would put a string where an int goes, or mislabel the field. The padding helper becomes PaddingModifiers.L with an extra trailing 13. That is probably a mask marking which sides are defaulted, and I want to confirm against the helper that it leaves 30 on the second value and zero on the others. The collection sizing uses z62.T(highlights, 10), and the immutable conversion uses ListUtils.h0.

The behaviour has to stay the same. isFollowing is still read from followState.getValue() on every call. The FollowToggleLambda, ActionLambda(21) and the shared highlight-click instance are still created only when the remembered value equals the empty marker, then stored with l0. The content colour local is still read and null-checked through getClass. ProfileSection.show still gets the same arguments in the same order, including the 1794048 and 256 flags and the null slot. In the skip branch, skipToGroupEnd becomes U.

Edge cases carry over unchanged. An empty highlights list still yields an empty list. A non-HighlightEntity element still throws ClassCastException at the cast. When the composer says not to execute, nothing is built and the group is skipped. I still need to check the caller that constructs ArtistProfileContent, since its arguments must now be a ListState and a DragState2. I also need to check that ProfileSection.show accepts the qu6 list and the j66 composer. Other users of AboutKtKt or AboutHighlight in this module probably need the same treatment.

A test should pin the highlight mapping: given entities with a distinct title, icon, subtitle and link, each resulting item should carry those values in the right fields and keep the original order. It should confirm that the three callbacks are created once and reused across recompositions, while isFollowing reflects followState changes. It should also check that the skip branch renders nothing, and that the top padding stays at 30 with the other sides at zero.